In ConversationFragment, the two onError callbacks for getConversationList() name their parameters i and s. When reading the code or the debug log, it is unclear which value is the error code and which is the message. Give them descriptive names, with no change in behaviour.

ConversationFragment has two anonymous callbacks whose onError(int i, String s) only logs "onError.getConversationList()：" plus both values through Logger3.d under the tag "ansidamsd". The names i and s say nothing, so anyone reading the log call has to guess that the int is an error code and the String is a description. I'll rename them to code and desc in both callbacks and update the concatenation to match. The log tag, the prefix text and the "----" separator stay exactly as they are.

I'm choosing not to change the log message itself or add handling for the error. That would change behaviour, and this task is only about readability. Parameter names in an override don't affect the signature, so the interface probably needs no change. The only edge to check is that both copies get renamed the same way. No test is needed beyond confirming the fragment still compiles.